The connectivity broadcast receiver stores the download list in a local variable named `downLis`. The name is a truncated typo of "downList", and it appears in three separate branches: Wi‑Fi, mobile data when allowed, and no network. It makes the code harder to read and search. The push receivers have the same readability problem, with names like `b`, `i`, `i1` and `intent1`. I want the local name spelled out correctly in every branch so the receiver reads cleanly. Runtime behaviour must not change, including when downloads start or stop.

When `CONNECTIVITY_ACTION` arrives, the receiver branches on `WzmApplication.networkState`. If the state is 1, it fetches the download list. For the other non-zero state, it first reads `KEY_NET_STATE` through `AppUtils.loadInt` and goes on only when that value is 0. If `networkState` is 0, it takes the stop path. In each of the three places the list is held in a local called `downLis`, and the code does the same steps. It checks that the list is non-empty and that `getSortType()` is below its size. It then builds an intent for `DownService` carrying `ACTION_DOWN_PIC_LIST` or `ACTION_DOWN_STOP` and the movie id of the entry at `getSortType()`, and starts the service.

The only problem is the name. `downLis` looks like a typo, and anyone searching for "downList" will miss these three spots. Other receivers in the same sweep have throwaway names that also need expanding to say what they hold. In `PushReceive` and `MyPushMessageReceiver`, `b` becomes `networkAvailable` and `intent1` becomes `webIntent`. The callback parameters `b` and `i` in `onResult` become `isCache` and `requestCode`, and `i` and `i1` in `onError` become `errorCode` and `requestCode`. Renaming callback parameters does not change the overridden signatures, so those overrides still match the interface.

I could pull the three near-identical blocks into one helper that takes the action string, since the code clearly invites that. I'm holding off. This pass is meant to be a rename with zero behaviour risk. A helper would also mean deciding what happens to the stray `getPageNum()` call whose result is thrown away. It would also touch the branch that differs in action, and that belongs in its own change.

The edge cases to watch are scoping and completeness. Each `downLis` is declared inside its own block, so renaming all of them to `downList` causes no shadowing or clash. I need to catch every use in each block, including the declaration, the size check and the `get` call, or the code won't compile. I also need to make sure no field named `downList` exists on this class, because the local would quietly hide it. It probably doesn't, but I'll check. The bounds check stays the same: non-empty list and `getSortType()` strictly less than the size.

A rename needs no new test, and compiling proves every reference was updated. If I add a test, it should pin the behaviour that must stay the same. With state 1 and a non-empty list, a `DownService` start with `ACTION_DOWN_PIC_LIST` and the right movie id is sent. With state 0, `ACTION_DOWN_STOP` is sent. With an empty list, or a sort index at or beyond the size, nothing is started.